Attachment downloads are started from three places: the attachment bubble, the chat screen's download button, and the audio card. Each one builds the same UploadManager call and local file name (attachment name plus message id) by hand. That copy can drift, so files could be saved under different names depending on where the download began. I want all three to start downloads the same way.

Right now the private startDownload in AttachmentMessageViewHolder calls UploadManager.startDownload with the chat id, the message id, the url, and a name from FileNameGenerator.getFileName(attachment file name, LiveChatUtil.getLong(message id)). After that it sets actionIcon to m_2.d3 and rebinds the row so it shows progress. ChatActivity's Sent-status branch and AudioMessageViewHolder.onDownloadRequest each repeat that UploadManager call with their own copy of the naming. If someone changes the naming in only one place, a file from one entry point will not be found by another.

My plan is to move only the queuing part into a public static queueDownload(message, downloadUrl, attachment) on AttachmentMessageViewHolder. The private startDownload keeps the icon change and bindMessage, because those belong to this view holder and the other callers handle their own UI. ChatActivity and the audio card then call queueDownload, so they no longer need their FileNameGenerator imports. I am not changing ChatActivity's isInProgress guard. A test should check that every entry point passes the same chat id, message id, file name and size to UploadManager.